When a cell in the album grid is tapped, the preview should visibly grow out of that cell until it fills the page, not simply appear at full size. Today the test for tapping a cell only checks that the preview opens on the right medium. Nothing confirms the growth animation, so it could quietly break. The test should pin down that the preview starts smaller than the page and settles at full size.

At the moment, tappedCellOpensThePreviewOnItsMedium clicks the media_preview view of cell(1), idles, and then inspects the preview's pager. It never looks at how the page arrives on screen. I want it to check the fragment sitting in preview_frame in the album fragment's childFragmentManager. Right after the tap, its root view should be scaled below 1f, and after the animation has run it should be at 1f, with a small tolerance. Robolectric's main looper is paused, so I advance it with idleFor, which needs java.time.Duration. A plain idle() might run the whole animator in one go and hide the shrunken state.

I'm not yet sure the animation actually runs under Robolectric. The animator duration scale may be zero, or animators may be disabled. The fragment's arguments may not carry key_origin_width, or onCreateAnimator may return null. So for now I print those values and step the looper six times in 16 ms frames, logging scaleX and translationY each time. Those printouts are temporary and should come out once the behaviour is understood. The lasting checks are the two assertions: scaleX < 1f early on, and scaleX equal to 1f after a further 400 ms.